Signing in with Facebook or Google through the provider's own sign-in page sometimes never completes: the user finishes on the provider's page, returns to the app, and nothing happens. The sign-in result must always be handled, so users who pick a provider actually get signed in.

In RootAuthFragment, signInWithProvider calls FirebaseAuth.startActivityForSignInWithProvider with the host activity. It then registers the completion callback with addOnCompleteListener(getActivity(), ...). That form ties the listener to the activity's lifecycle, so it is removed when the activity stops. The provider's sign-in page is opened over our activity and stops it while the user signs in. By the time the task finishes, the listener may already be gone, so the success or failure branch never runs.

I'll register the listener without an activity, so it survives while the activity is stopped. I'll add a comment explaining why, so nobody puts the activity argument back. The callback body probably touches the fragment or activity after the result arrives, so that still needs a look for a detached fragment. USER_TYPE_FACEBOOK and USER_TYPE_GOOGLE only seem to be used here, so I'll make them private, after checking there are no outside uses. A test should drive a provider sign-in where the activity is stopped before completion and check that the outcome is handled.